Image fetches sometimes never finish. When a download fails with a non-redirect response, or when the redirect chain runs past its limit, the fetch task logs and returns without telling the pipeline, so the request hangs. Redirect handling also starts from the wrong URL. Every fetch should end in either success or a reported failure.

The fetch task follows redirects in a loop with a limited number of attempts. It starts `location` from `fetchState.b.imageRequest.sourceUri` rather than from the `uri` it has already parsed and taken `scheme` from. Those two can differ, so the connection could target a different URL than the one the scheme came from. Starting from `uri.toString()` keeps them consistent. The bigger problem is the exits. When a response is neither success nor a redirect, the code calls `AppLogger.logError` and returns without calling `callback.onFailure`. If the loop runs out of attempts, execution falls off the end with no callback at all. Either way the consumer waits forever.

I'll add `callback.onFailure` in the non-redirect error branch, reusing the logged message. I'll add another after the loop with a "Too many redirects" message naming the last `location`. The exception branch is left alone here; it still needs a check that it reports failure. A test should cover an HTTP error status and an endless redirect chain, and check that `onFailure` fires exactly once in each case.